Backup conversion through ffmpeg has two problems. First, when a request is queued just as the worker finishes, it can be left unconverted until the next request comes in, or two workers can end up running at once. Second, the handler is told a file was converted even when ffmpeg failed, so the UI reports a backup as done that does not exist or is broken. What is wanted is that exactly one worker drains the queue while requests are pending, and that the per-file "done" notice is sent only for conversions that actually succeeded.

Today enqueue adds the bundle under the pendingBundles lock, but then reads `converting` outside the lock to decide whether to start a thread. The worker sets `converting = true` at the top of each loop pass and clears it only after it breaks out on an empty queue, also outside the lock. Between the worker seeing an empty queue and clearing the flag, enqueue can add a bundle, see `converting` still true, and start nothing. That bundle then sits there. Two quick enqueue calls can also both see false and start two workers, which then race on `pendingBundles.get(0)` and `remove(0)`.

I want a single lock to cover the check and the flag. In enqueue, under the pendingBundles lock, I note whether `converting` was false, set it to true, and start a worker only if it was false. The worker clears the flag inside the same synchronized block where it finds the queue empty, just before posting what=0. Whatever enqueue is doing, it either lands before that check and is picked up, or after it and starts a fresh worker. I could make the flag volatile or use an AtomicBoolean, but that still leaves a gap between the empty check and the flag reset. Holding the existing lock closes that gap and adds no new primitive.

For the result, I keep the int that `ffmpeg_convert` returns in both codec branches and post what=1 only when it is 0. The bundle is still removed from the queue on failure, so a bad file is not retried forever. Callers that count what=1 messages will now see fewer of them, and that probably needs a look. A test should enqueue rapidly from several threads and check that every file is processed and that what=0 comes exactly once per drain. It should also check that a failing conversion produces no what=1.